The in-app web pages opened from StoreFragment's 10001 callback, and from the other fragments and adapters that launch H5 pages, should all use the shared web container in the pelvania web package instead of the app's own H5Activity. That keeps in-app web page behaviour the same from every entry point.

In StoreFragment, the WebViewCallback branch for state 10001 runs the data through UrlUtils.urlSplicing. It then calls H5Activity.startAction with the host activity cast to BaseActivity, an empty title, the spliced URL, true, and an empty last argument. HomeFragment, DataFragment, MeFragment, CommonH5Fragment and several adapters launch pages the same way. So every entry point has to move to the new activity together, or some pages would open in the old container.

com.hk.pelvania.web.H5CctvActivity appears to offer a startAction with the same parameter shape. The lowest-risk move is to swap the import and the class name at each call site and keep the argument values as they are. I still need to check that its signature matches exactly and that it is declared in the manifest. The (BaseActivity) cast stays, so the host must still be a BaseActivity. A test should confirm that the 10001 callback starts H5CctvActivity with the spliced URL.